The blood pressure chart shows the target reference lines crossed: the line meant for the systolic target sits at the diastolic value and the other way round. The chart also crashes while scaling the axis if any reading has an empty systolic value. Both target lines should sit at the right levels, and readings with a missing systolic value should no longer break the chart.

When the first entry in mPressureControlList has status "2", the code sets diastolicLineUp from getDiastolic() and systolicLineUp from getSystolic(). On screen the two reference lines come out swapped, so the variables are probably used crosswise wherever the lines are drawn, or the control model reports its values the other way round. The smallest fix is to swap the assignments here, keeping each Utils.isEmpty guard with the field it protects. Renaming or rewiring the drawing code would touch more places. Before deciding, I still need to check how diastolicLineUp and systolicLineUp are used later, so I know the swap fixes the chart and does not just move the mix-up somewhere else.

The loop that finds max calls Float.parseFloat on getSystolic() for every reading with a non-null evaluation. An empty systolic string throws there. I will treat an empty value as 0f so it never raises max. A non-numeric string would still throw, but a null would not, since TextUtils.isEmpty returns true for null; I accept that. TextUtils must be imported in this file, which needs a look. Tests should check that each line takes the intended value, and that a list containing an empty systolic still gives the right max without crashing.